The clinics screen still gets its presenter from the old global component. The presenters of the other clinics screens already come from the clinics screens' own subcomponent. The clinics list should be built there too, and the fragment should implement the view contract that the presenter now expects. This keeps clinic wiring in one place and the screen opening correctly.

Right now ClinicsFragment implements ClinicsView. Its @ProvidePresenter method asks App.instance?.globalComponent for clinicsPresenter(), then applies setInitParams(dependencies), and throws IllegalStateException if anything in the chain is null. The clinics subcomponent already exposes the failed-request and franchise-available-soon presenters, and it is gaining clinicsPresenter(), clinicDetailsPresenter() and a Yandex fragment injector. So the list screen should resolve through it too, via App.getAppComponent()?.clinicsSubcomponent(). Reaching through the subcomponent rather than keeping the global accessor keeps every clinics presenter under one scope. The null-to-exception fallback and the setInitParams call stay as they are.

The fragment also switches to ClinicsView3. I expect that is the view interface ClinicsPresenter is now typed against, though I still need to check that its methods match what the fragment overrides. Moxy's binder for this fragment probably still calls createPresenter(), so that name must not change. A test should confirm the screen opens with a presenter that already holds the init params, and that a missing component still fails loudly rather than silently.